The search bar binding no longer lines up with the types it works against. Its base class, the item-click listener interface, the observable value holder, the visibility animator and the fragment's own binding now use different member names, so this class refers to fields, methods and views under names that are out of date. It needs to use the current names so that it compiles and behaves as before. The search button, back button, loading state and icon animation should all keep working. Nothing the user sees should change.

Right now the binding keeps its state in m-prefixed fields: mViewModel, mLoading and mDataHolder. The setters assign those fields, then set the dirty bits 0x4, 0x2 and 0x1. executeBindings copies mDataHolder and mLoading into locals. When the 0x19 mask is dirty, it reads visible and value from the ObservableValue and passes them to VisibilityAnimator.animate on iconView. The click entry point is _internalCallbackOnItemClick. For source 1 it reads the query from page.binding.searchInput. For source 2 it calls onBackPressed on the activity.

The sibling bindings are moving to a shared set of names. Fields drop the m prefix. ObservableValue exposes enabled and viewModel. The animator method is animateVisibility. The listener callback is onItemClick. This class has to follow the same names, or it probably stops compiling against the shared types. The search field on the fragment's binding is now probably searchField, not searchInput. I still need to confirm that against the layout before I rely on it. The same goes for checking that the base binding really declares viewModel, loading and dataHolder as the fields this class assigns.

I am renaming at the call sites rather than adding aliases or forwarding methods such as a deprecated animate. The siblings are being renamed in the same way, and two names for one thing would be more confusing than one clean switch. The renames create one shadowing trap. In executeBindings the locals dataHolder and loading now have the same names as the fields, so each initialiser has to read this.dataHolder and this.loading. Without the qualifier, the local would read itself and the code would not compile. I will use this. in the click handler and the setters too, for consistency, even where the parameter is capitalised and nothing is shadowed.

The behaviour must stay exactly as it is. The dirty bits, the 0x19 mask and the null handling are unchanged. When dataHolder is null or clean, the value is null and visible is false, and the animator is still called whenever the mask is dirty. Both click cases still bail out on a null view model. Case 1 still needs LanguageHelper.isAvailable and a non-null adapter on resultList before it reads the query and runs the ActivityCallback. The renamed onItemClick has to be the method that ItemClickListener actually dispatches to. If it is not, clicks would silently do nothing. I need to check the interface declaration, and also that @Override still holds.

A test should bind a view model and click source 2, and expect onBackPressed to run. It should click source 1 with and without an adapter, and expect the query taken from searchField to run only when the adapter is set. Clicking with no view model should do nothing. Setting a data holder with enabled true should lead animateVisibility to receive iconView, true and the holder's viewModel. A null holder should produce false and null.